The callback that measures a web view's content height through JavaScript is hard to follow. It relies on helper types and methods with unclear names, and what it posts when the content fits is hidden behind an opaque runnable with a numeric selector. Content that needs no scrolling must plainly count as read to the end, so anyone reading the callback can trust it.

Today the callback treats the JavaScript result as a string, null-checks it and parses it as an int. Any throwable becomes a failure value, and only a non-failure result goes on. If the parsed height is at most the view's measured height, it posts `new WebViewRunnable(this, 7)`. Taller content posts nothing. The helpers `k_2.b`, `m_2.k` and the `f_2` check have unclear names, but they behave like the Kotlin stdlib's not-null check, `createFailure` and `Result.Failure`. I am switching to those, as the neighbouring storage and coroutine classes are doing, and I am dropping the `w`, `y5` and `L5` imports.

For the post, I use a lambda that calls `client.viewModel.markScrollFinished()` directly, with a comment saying why. I still need to confirm that selector 7 in the runnable did exactly that, and that the `client` field exposes `viewModel`. A test should pin down three things: an equal height posts the call, a larger height posts nothing, and a null or non-numeric result ends quietly as a failure.